The skill detail page has several crash and playback problems. When the user leaves the page while audio is playing, playback is stopped outright, so the player cannot simply resume when the user comes back. Tapping to start a chat before the user's own profile or the skill detail has loaded can crash the app with a null dereference. A reward popup can also be built after the activity has already been destroyed, because the network callback arrives late. Audio should pick up again after a pause, and these early-tap and late-callback cases should be handled without crashing.

In onPause the activity calls mediaPlayer.stop() whenever the player is playing. As the existing comment says, a stopped MediaPlayer must be prepared again before start() works. Calling start() later on that player will fail or misbehave unless something re-prepares it. Switching to pause() keeps the player prepared, so start() resumes it. I also update the comment to match. I'm not changing onResume or any resume logic. Whether something there calls start() still needs a look, but pause is the right state either way.

In startChat, the else branch reads skillDetailBeanBaseBean.getData().getType() first and only null-checks skillDetailBeanBaseBean inside the type == 1 block. That is after the dereference, so the check protects nothing. I'll move the check ahead of the getType() call and return early. Separately, startChat reads userInfoBaseBean.getData() in the sex comparison and probably elsewhere. If the user's info hasn't loaded, I'll call getNyUserInfo() to fetch it and return, rather than guessing values. The user can tap again once it arrives. I could inline null checks at every use instead, but one guard at the top is clearer and covers every branch.

In the asynchronous callback that builds SKPGneissoidMiscallWiondow, the activity may already be destroyed by the time the response lands. Constructing and showing a window against a dead activity is a classic crash. An isDestroyed() check just before constructing it is enough. Checking isFinishing() as well would be reasonable, but isDestroyed covers the crash case.

Tests should cover these cases:
- pausing while playing leaves the player paused, not stopped, and start() afterwards resumes playback;
- startChat with null userInfoBaseBean triggers getNyUserInfo and no crash;
- startChat with null skill detail data returns quietly;
- a callback arriving after destroy creates no window.